The names of the goods repository's shelve, unshelve and delete operations do not match what they do. `deleteGoods` actually sends the "goods up" request, `shelveGoods` sends the "goods down" request, and `unshelveGoods` sends the DELETE to the edit URL. Callers work only because they call the wrongly named method: the delete confirmation dialogs call `unshelveGoods`, for example. This invites mistakes every time someone touches these screens. I want each method name to describe the request it sends, and every caller to keep producing exactly the same network traffic as today.

Today the three methods in `GoodsRepository` are wired against their names. `deleteGoods` formats `ApiUrls.getMallGoodsUpUrl()` and POSTs with `DeleteGoodsRequest` and the Delete listeners. `shelveGoods` formats `getMallGoodsDownUrl()` and POSTs with the Shelve classes. `unshelveGoods` formats `getMallGoodsEditUrl()` and sends method 3, DELETE, with the Unshelve classes. The callers were written to the behaviour, not the names. `GoodsDetailsUpDownClickListener` calls `shelveGoods` when the status is "UP" and `deleteGoods` otherwise. The delete confirm listeners and `CancelOrderClickListener` call `unshelveGoods`. The Javadoc on `UnshelveGoodsSuccessListener` also describes the wrong operation.

I could swap the URLs inside the existing method bodies. That would silently change what every caller does. Instead I keep each body's URL and HTTP method and rename the method around it. The Up URL becomes `shelveGoods`, the Down URL becomes `unshelveGoods`, and the Edit URL with DELETE becomes `deleteGoods`. The matching Request, SuccessListener and ErrorListener classes move with the name, so `DeleteGoodsRequest` now pairs with the DELETE call. I still need to check whether those request and listener classes differ in anything beyond their names. If they do, re-pairing them changes behaviour, and that has to be intended.

Every caller has to flip to the new name so it sends the same request as before. For the "UP" branch in the details listener that means `unshelveGoods`, and for the other branch `shelveGoods`. The two delete confirm listeners and `CancelOrderClickListener` move to `deleteGoods`, and the comment in the cancel listener has to follow. A null `goodsStatus` still falls to the else branch, because the literal comes first in the comparison. The callbacks passed at each site stay as they are. The listener doc comments are reworded so each one describes its own operation. Other callers in the project probably exist too, and I still need to search for and update them.

A test should pin each public method to its URL getter and request method code: `shelveGoods` to the Up URL with POST (1), `unshelveGoods` to the Down URL with POST, and `deleteGoods` to the Edit URL with DELETE (3). A second check should confirm that each UI listener issues the same URL and method as before the rename.